ActionClickListener's kind-10 callback is typed against opaque placeholder types. It implements g4.b_2.a_2 with a method c(), and its item is an a4.i_2. Those stand in for the real datatransport library's critical-section interface and transport context. The listener should work directly with the library's real types, as the sibling feed and transport callbacks are being moved to, so it can be handed to the real synchronization guard without adapters.

Right now ActionClickListener serves several callback kinds. Kind 10 is built from an e4.e_2 source and an a4.i_2 item, and it answers a parameterless c() by casting first and second back and returning source.c.O(item). The interface g4.b_2.a_2 and the type a4.i_2 are unclear names. They match the shape of the datatransport SynchronizationGuard.CriticalSection and TransportContext. VideoClickAction and BoundAction are moving to those library types and to execute(), so this class has to follow or it stops fitting the same guard. I'll import TransportContext and SynchronizationGuard. I'll implement CriticalSection<Object>, rename c() to execute() keeping @Override, and retype the kind-10 constructor and its cast. I'll keep e4.e_2 for now because I have no confirmed replacement. The other interfaces, ActionCallback and AsyncTaskHost.Observer, stay as they are.

Callers that construct kind 10 with an a4.i_2 need a look. So does anything calling c() on this object, which should now call execute(). Probably source.c.O also needs to accept a TransportContext. A test should build a kind-10 instance and check that execute() returns what source.c.O gives for that context. Calling execute() on any other kind still fails at the cast, which the class comment already documents.